When the sign-up form's input is invalid, the sign-up button is disabled but looks exactly like the enabled one, because it keeps the same blue background. Users can't tell it won't respond. The disabled state should use a distinct "false" background so the button visibly reflects whether sign-up is possible.

Right now, updateSignUpButton in SignUpA toggles only the enabled flag. Both branches apply bg_blue_rectangle, and a comment even notes that the background is identical either way. That shared background is the whole problem: a disabled button renders like an active one. The fix is to give the false branch the bg_blue_rectangle_false drawable and leave the true branch on bg_blue_rectangle. Then the comment is no longer accurate, so I'll delete it rather than rewrite it. SignUpB has the same pattern in its false branch and needs the same change. I could simply drop the background call from the else branch, but the button would then keep whatever background it had last, so after being enabled it would stay blue. Setting the background explicitly in both branches avoids that.

The views' callback method names are also being unified. SignUpA's onSignUpDone becomes onResult, matching SignUpB, SignUpC and the Reset and Login dialogs, so the view contract probably declares onResult now. Any other implementers still need a check. A test should flip validity both ways and confirm that the enabled flag and the background resource change together.